On the new-report form, the two pickers for the 对接员工 (contact staff) and the 带看人 (viewing agent, opened through its list button) behave badly when the login session has expired. The server refuses the request, but the user gets no clear feedback. Each picker should show the server's refusal, "登录已失效，请重新登录", and list no entries, so the agent knows to log in again rather than facing an empty or stale list.

The form is NewReportActivity. Picking a project goes through ll_project_name and the search result list. The contact-staff picker opens from ll_bolselectagent. The viewing-agent picker opens from btn_daoru_daikanren, which shows a popup held in the field "popupWindow$DaiKanRen" with a btn_from_list button; that field name is unclear but it is what the form uses. Both pickers fetch their lists from the server. When the token is no longer valid, the server's refusal message probably is not passed on to the user. I need to check how each picker's request handles a non-success reply, and make both surface the server's message as a toast instead of failing silently or showing an empty list.

The test should set up the refusal the way it happens in practice. I open the form and pick a project first so the pickers are reachable. Then I clear runner.server.state.tokens and open each picker in turn. For each one, the test asserts that the latest toast is exactly "登录已失效，请重新登录" and that no known name ("王对接", "陈带看") appears on screen. The first picker opens its own activity, so the test finishes it and goes idle before the second check. ShadowToast.reset() runs between the two checks so the first toast cannot satisfy the second assertion.